When a second build game starts in BuildScene, the hook and rope swing wrongly. The swing from the earlier game keeps running beside the new one, so the two loops fight and the motion jerks. Each game should start with one clean swing, as it does the first time.

Right now animateSwinging registers a LoopEntityModifier on hook and one on rope. The hook's loop moves x between 280 and 440 around 360 over 5 s. The rope's loop turns up to 4.25 degrees on the same timing. Nothing removes the earlier loops. If animateSwinging runs again on the same hook and rope, probably on a replay, the old LoopEntityModifier keeps ticking beside the new one. Both then set x and rotation each frame from different phases, so the motion stutters. It also falls out of step with the timing the drop logic likely assumes.

I call clearEntityModifiers on hook and rope first, then register the new loops. Cancelling only the specific modifiers would mean keeping references to them, and nothing else in this method needs any other modifier on these two entities, so clearing all of them is simpler. This follows the same clear-then-register approach being applied to the menu slides. A clear also stops any one-off animation on the hook, so I still need to check whether anything else registers modifiers on hook or rope while a drop is under way.

A test should start a game, run animateSwinging twice, advance time, and assert the hook's x follows a single 5 s cycle between 280 and 440.